The engine type behind the hall map's cities is named PlayerRef, so the friend-list animation listener and the other hall code read as if they handle players. It should carry a name that says it is a city on the hall map.

The class in the engine package holds only an id and a name, and its only user is the hall map. CityData builds an array of eleven of them from cityNames. GameHallActivity, ChipClickListener, ChipClickCallback, CityMoveAnimListener and FriendListAnimListener pass them around as "chip" or "city". The PlayerRef name is misleading because PlayerInfo sits in the same package and describes real players. I am renaming the class itself, not wrapping it or adding a subclass. A wrapper would leave two names for one concept, and a rename is cheap when every caller is in hand.

In this listener only the import, the field type and the constructor parameter type change. The field name chip and the behaviour stay as they are. The other listeners, the callback, CityData, and the GameHallActivity signatures for bindCityClick, onCityClick and showFriendPopup need the same type swap. I also want to update the class doc comment. A local parameter in bindCityClick is still named playerRef, which I may tidy later. The check here is simply that the project compiles and that tapping a city still opens the popups.